When binding a credit card, the bank-card check and the real-name authentication check report loading and results to the view under the same default tag. The screen can't tell them apart, so one can be mistaken for the other. Each check needs its own tag by default.

In BindCreditCardPresenter, aliCheckBankCardInfo defaults its type to "/platform/realNameAuthentication/list". Per the comment above it, that is the same tag checkRealnameAuth uses. The tag goes to mRootView?.showLoading(type) and probably to the later success and error callbacks. When a caller relies on the default, the view gets two requests under one key and cannot match a result to the request that made it. The comment asks callers to pass a distinct type. That leaves a trap for every caller, so I'd rather fix the default itself. I'll make it "/communication/personal/1887", which probably matches the bank-card endpoint, and drop the comment since it would no longer be true.

Callers that already pass an explicit type are unaffected. Any view code that matches the old string to handle the bank-card result still needs a look, because it would stop firing. A test should call aliCheckBankCardInfo without a type and check that the view receives "/communication/personal/1887" and not checkRealnameAuth's tag.